In the time-recording logic of RecordTime, the variable names for the log files mislead readers. The file called "deletefile" is deleted only when it is 30 or more days old; otherwise new records are appended to it. The file called "readfile" is never read; it is a fresh log that is created and written to. Please make the names describe what each file is, without changing behaviour.

The method parses a date, works out how many whole days lie between it and today, and builds a File for "sdcard/appcatalog/recordtime/" plus `name`, probably the current log file. If `dbdifference >= 30`, it deletes that file, creates "Recordtime" + `nowtime` + ".txt", and appends the employee-number line to it. Otherwise it appends the same kind of line to the existing file. So `deletefile` is really the current log, which is deleted only in one branch and written to in the other, and `readfile` is a newly created file that is only written. Someone reading the else branch sees a write to something named "deletefile" and may think it is a bug.

I am renaming `deletefile` to `latestFile` and `readfile` to `newFile`, and updating every place each one is used: the delete, createNewFile, and the two FileOutputStream constructors. I am not restructuring the branches or pulling out a helper for the duplicated write block, so the change stays a plain rename that is easy to review. Paths, the 30-day comparison, append mode and the written text stay exactly as they are. Any test should only confirm that both branches write to the same files as before.